On the add cash register category screen, the first and third buttons are wired to the wrong actions. The first button saves the category, and the third marks it as cash in. The first button should choose cash in and the third should save. Otherwise users can save a category before picking its type, or pick the type when they meant to save.

In this binding, AddClickListener is documented as the first button, and its onClick calls onSaveClick on AddCashRegisterCategoryViewModel. TertiaryClickListener is the third button, and it calls onCashInClick. The two actions are swapped. The fix is to make AddClickListener call onCashInClick and TertiaryClickListener call onSaveClick, and to correct both doc comments so they match. The second button's listener, which lies between these two, stays as it is. I am not moving the listeners onto different views in executeBindings, because the comments already define which button each listener serves. Swapping only the method calls keeps the view wiring stable. The comment on AddClickListener says value is non-null there, and that still holds.

The cash register add binding has similar mismatched model fields and click targets. Those are being corrected alongside this, so this fix belongs with that work. A test should drive the view model directly. A blank name on save should give "Please enter valid Category name". Choosing cash in and then saving should store the category as 1, and choosing cash out and then saving should store it as 2.